The adapter classes are hard to read and maintain. Parameters carry meaningless names such as `i`, `context2`, `arrayList` and a copy-pasted `albumItems`, even in adapters that hold colors, fonts, emoji or pattern paths. There are redundant casts, unused locals, and a raw `"layout_inflater"` string. The image pager also casts its container to `ViewPager` for no reason. I'd like these adapters tidied so that names say what they hold and needless noise is gone. Runtime behaviour must stay exactly as it is.

In the image pager adapter, `instantiateItem(ViewGroup, int i)` looks up the inflater with the literal string `"layout_inflater"`. It inflates `R.layout.item_pager` unattached, sets the `TouchImageView` URI from `images.get(i)`, and then casts the container to `ViewPager` just to call `addView`. `addView` is already available on `ViewGroup`, so the cast and the `ViewPager` import do nothing. I'll call `viewGroup.addView(page)` directly and use `Context.LAYOUT_INFLATER_SERVICE` instead of the bare string. I'll rename `i` to `position`, `inflate` to `page`, and the constructor arguments to `context` and `images`. `destroyItem` keeps its `(LinearLayout) obj` cast, so the page root still has to be a `LinearLayout`. I'm only renaming its index parameter.

The same cleanup applies to the other adapters. Each constructor parameter named `albumItems` gets a name matching what it stores: `paths`, `colors`, `fontPaths`, `patternPaths` or `emojiItems`. `OnItemClickListener.onItemClick` takes `position` instead of `i`. The explicit `(ImageView)` and `(TextView)` casts on `findViewById` go away. That probably relies on the compile SDK providing the generic `findViewById`, which I still need to confirm in the build config. `ColorAdapter` and `ColorPickerAdapter` both compute a `strColor` local and never use it, so it goes. Renaming interface parameters doesn't break implementers, because Java doesn't bind parameter names.

This is a refactor, so a test should pin down behaviour that must not move. The pager adds exactly one child per `instantiateItem` and returns that same view. `isViewFromObject` accepts it, and `destroyItem` removes it. The color adapters must still apply `Color.parseColor` of the item at each position.